On the beginner ("green hand") task screen, loading the next page replaces the tasks already shown instead of appending to them, so users lose earlier pages as they scroll. If a later page comes back empty, the whole list is hidden behind the "no data" view. Loaded pages should accumulate, and an empty later page should simply end the list.

Right now a successful response with a non-null `getTask_list()` calls `mAdapter.setNewData(info.getTask_list())`, which swaps the adapter contents for just that page. Paging is in place: with 10 or more tasks `page` advances and load more stays on, otherwise the "load all" footer goes in. But each new page wipes the previous ones. The fallback branch is also wrong for paging. When the list is missing, it hides `llListviewContent`, shows `rlNoData` and drops the footer, even when earlier pages are still loaded. I'll append each page to the activity's `list` field and hand the adapter a fresh `ArrayList` copy. That way the adapter doesn't share the backing list it mutates.

For the empty-later-page case, I'll add a branch before the no-data fallback that runs when `list` is non-empty. It adds the "load all" footer if there isn't one yet and turns off load more, the same as the short-page path. The no-data view then only shows when nothing has been loaded. I still need to check that a pull-to-refresh clears `list` and resets `page`, or entries will be duplicated. Tests should cover two full pages accumulating, a short page adding the footer once, and an empty second page keeping the items visible with load more off.